The game-selection click handler casts each selected entry to the `Games` type from another package just to read its title for analytics. That cast is redundant and pulls in an unneeded import. The analytics "game" property should come straight from the holder's game list with no cast, and behaviour should stay the same.

When the flag says the owner is a GameSelectHolder, the listener calls holder.onGameSelected with holder.games.get(position). It then builds an analytics Property named "game" by casting that same element to Games and reading title!!. Since the element goes to onGameSelected without a cast, holder.games is probably already typed to carry a title. That makes the explicit cast noise, and it is the only reason the gg.veldafen...Games import exists. I will read title directly from holder.games.get(position) and drop the import.

Before removing it I still need to confirm the element type of GameSelectHolder.games exposes title. If it does not, the code will not compile, which fails loudly rather than at runtime. The null assertion on title stays, so a null title still throws just as it does now. The logging and the trackWithProperty call are unchanged. A test should check that selecting a game tracks a "game" property equal to that entry's title.